The pager restart holder in the engine package declares its vertical-alignment argument with the type androidx.compose.ui.anamorphicBinder.anamorphicArray. That name does not match the Compose alignment type the pager actually takes, so the holder and the code that builds or replays it don't line up with the real API. The field and constructor should use Compose's vertical alignment type, so the captured arguments can be replayed unchanged and the package is consistent.

ComposeRenderAction stores every pager argument so a later recomposition can replay the call unchanged. The field named filter, and the matching constructor parameter, are typed androidx.compose.ui.anamorphicBinder.anamorphicArray. It's unclear what that name refers to. It sits where Compose's Alignment.Vertical belongs, and the sibling holders get the same correction in this pass. ComposeLambda2 moves to Alignment.Horizontal and Alignment.Vertical, CompositionLambda and RenderStage move to Alignment.Vertical, and ColorsLutLambda switches to Alignment.Companion. So the fix is to import androidx.compose.ui.Alignment and type filter as Alignment.Vertical in both the field and the constructor. I'll use the nested name with the import rather than writing the fully qualified name inline, to match the other holders.

Nothing else about the class should change. The enabled argument still arrives as an int, where any nonzero value counts as true. offset is still narrowed to short, so 40000 wraps to -25536. Parameter order stays the same, so positional callers keep working as long as they already pass an Alignment.Vertical. What I still need to check is every site that constructs ComposeRenderAction, and the invoke path that hands filter back to the pager. Any cast or local variable there that uses the old type has to become Alignment.Vertical, or the code won't compile. A test should build the holder with a specific vertical alignment, such as Alignment.Companion.getTop(), then replay it and assert that the same instance reaches the pager call. It should also pin the existing enabled and offset conversions so they don't regress.